ComposeMediaActivity refers to its resources through the nested classes R$layout and R$string, which it imports directly from com.path.base. Java source does not normally reach generated resource classes by that dollar-sign name, so the activity doesn't fit the usual resource-access pattern and may not build cleanly against the generated R class. The activity should use the standard R.layout and R.string form everywhere. The layout it inflates and the tab titles it shows for music, movies, books and TV must stay the same.

Right now ComposeMediaActivity imports com.path.base.R$layout and com.path.base.R$string as separate top-level names. getLayoutResId returns R$layout.compose_media_activity. The tab-building loop adds a TextTabView for each fragment class that matches one of the four compose fragment classes. ComposeMusicFragment, ComposeMovieFragment, ComposeBookFragment and ComposeTvFragment each get their matching R$string title. The dollar-sign form is the binary name of a nested class. Java source normally doesn't refer to nested classes that way, so the references are fragile and don't match the usual way code reaches the generated R class.

The fix is to import com.path.base.R once and qualify each reference as R.layout or R.string. I could keep the per-nested-class imports and change them to com.path.base.R.layout and com.path.base.R.string. But then the bare identifiers layout and string would show up in the code, which reads badly and could clash with other names. The single R import is the usual convention. I'm putting it at the top, above the android imports. The position doesn't matter to the compiler. Resource names and tab order stay the same. I'm not touching the loop logic, including its note about selected_tab matching nothing or matching several classes.

Other files in the package probably use the same R$ form and need the same treatment, so I still need to grep the project for "R$". A compile is the main check. Beyond that, a test or a manual run should confirm that the activity inflates compose_media_activity and shows the four tab labels it showed before.